The query screen no longer builds against the rest of the project, and its clear-history button may not respond. The history list should still show past queries, and tapping the clear icon should empty it on screen and remove the stored history.

In the query fragment, the observer on `mQueryHistoryList` declares its lambda parameter as `MutableList<QueryMakeBean>`. The view model probably now exposes the history as a read-only `List`, so that explicit type no longer matches. The parameter is only assigned to `binding.recyclerHistory.models`, so `List<QueryMakeBean>` is all it needs, and I would not switch the view model back to a mutable type. The click handler also matches `R.id.iv_clear`, but the clear icon's id is probably `iv_clean`. A stale id either breaks the build or, if some other view keeps that id, leaves the clear branch unreachable. I still need to check the layout for the exact id.

Nearby screens need the same kind of fixes: `R.id_2` becomes `R.id`, and property accesses and accessor calls are switched in both directions to match each view model. Nothing about behaviour changes here. The list is still cleared on screen before `removeAll()` deletes the stored history. A test should check three things: an emitted history list fills the recycler, tapping the clear icon empties it, and the stored history is deleted.